When the assistance fragment starts again (for example after the screen is recreated), it can end up working with a model from before the restart. The last items get handed back before the fresh model exists. Also, the reader over the raw assistance options resource is never closed. Starting should give a clean model that the restored screen actually uses, and it should not leak the resource stream.

Right now onStart() calls super.onStart() first and only then replaces mModel with a new AssistanceModel. After that it passes the parsed profile_assistance_options array to mPresenter.getAssistanceOptions. The existing comment says each start replaces the model. If super.onStart() is what hands a recreated screen the last items again, that work happens while mModel still points at the old instance. It is then overwritten a moment later. I want to confirm in the base class what super.onStart() does, but probably the fix is simply to assign the new model before calling super. I prefer that over touching the base class. I'll also update the comment to say why the order matters.

The InputStreamReader wrapping openRawResource is never closed. I'll wrap it in try-with-resources. That makes close() able to throw IOException, and Gson's fromJson(Reader, Class) doesn't declare it, so the catch only covers close(). By that point the options have already reached the presenter, so ignoring the exception is acceptable. A test should pin down that after a restart, mModel is the fresh instance when super.onStart() runs, and that the options are still delivered.